Case 0 of SwitchFunction matches an item against a captured value by comparing the `a` field of an opaque `Y1.i_2` type. The items being matched are actually cookies. The predicate should compare cookie names directly so readers can see what it matches on and it stays correct if that wrapper type changes.

Today case 0 casts `it` and `this.captured` to `Y1.i_2`, checks `item` through `Intrinsics.e`, and returns whether `item.a` equals the captured `a` via `Intrinsics.areEqual`. The values flowing in are probably okhttp3 cookies, so the predicate is really "does this cookie have the same name as the captured one". I'll cast both to `okhttp3.Cookie` and compare `name()` instead of the field. That keeps `areEqual`, so null handling on either side behaves as before. I'm not adding a custom equals, because matching whole cookies would also compare value and domain, and that is not what this branch does.

The comment about two null `a` fields needs updating to talk about names. Cookie names are probably never null, though, so that note matters less now. I also need to check that whoever builds this SwitchFunction with case index 0 now passes a `Cookie` as `captured`, or the cast will throw a ClassCastException. A test should show that two cookies with the same name but different values match, and that cookies with different names do not.